The text in the spinner dropdowns on the simple-mode and advanced heat-pump screens comes out larger than intended. It gets larger still on high-density screens, where labels can overflow or crowd the dropdown. The spinner text size is meant to come from the shared `spinner_text_size` dimension, so that every spinner shows the size the design specifies and looks the same on every device. I want the spinner labels in both activities to render at exactly that dimension's size, whatever the screen density.

Each spinner adapter in `AwhpSimpleModeActivity` has a `setCentered` helper that styles `android.R.id.text1`. It centers the text, sets the default text color, and calls `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP` and the value of `getResources().getDimension(R.dimen.spinner_text_size)`. The trouble is that `getDimension` already returns the size converted to raw pixels for the current display. Passing that pixel value in as DIP makes the system multiply by the density a second time. On a density-1 screen the size looks right, but on denser screens the text grows in proportion, which matches the oversized labels.

The smallest fix is to keep the call and tell `setTextSize` the value is already in pixels, using `TypedValue.COMPLEX_UNIT_PX`. Then the dimension resource stays the single source of truth, and whatever unit it is declared in (dp or sp) is honored once. I could instead switch to `getDimensionPixelSize` or hard-code a dp value, but that either still needs the PX unit or duplicates the resource. Using PX avoids both.

The same pattern appears three times in this activity, and three more times in the `setCentered` helpers of `AwhpAdvancedActivity`. Some of those calls wrap across lines, so I have to change all of them or the screens will disagree. Other adapters in the project may repeat this mistake and still need a look. To test it, inflate a spinner item under a non-1 density and check that the TextView's `getTextSize()` equals the pixel value of `spinner_text_size`.